The route class for the own-ads screen is declared as an implementation of a composable function type, and its invoke is not marked composable even though it calls hiltViewModel. It should compile and keep showing the own-ads screen for its navigation entry.

Right now OwnAdsScreen takes `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke with an explicit scope and entry. That override has no @Composable annotation, yet it calls hiltViewModel and renders the content. Using a composable function type as a class supertype is probably not something the Compose compiler accepts, and the missing annotation makes the composable calls invalid either way. I could turn the route into a function that returns a lambda, which is the shape PushFrequencyRoute uses. I would rather keep the class with its navController constructor and drop the supertype. Then invoke becomes a plain @Composable operator fun that takes the scope and entry as ordinary parameters, matching the other route classes I'm converting the same way.

The body doesn't change, so hiltViewModel stays scoped to the back stack entry. Call sites can no longer pass an instance straight in as the composable content lambda. Each one probably has to wrap it and call it with `this` and the entry, so every NavHost registration for these routes needs a look. A test should check that navigating to the route renders the own-ads content. It should also check that the same view model instance survives recomposition until the entry is popped.